The launcher core type goes by many typealiases: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. Readers can't tell these are one class, and some clash with Android names. Every reference should use LauncherCore directly, and the aliases should go away.

ThemingManager takes its host as an AppScope, and its companion create factory takes an AppScope as well. Both are only aliases for LauncherCore, declared at the bottom of the file that holds LauncherCore. The same class turns up under other alias names across the codebase, such as Launcher in widget code and LauncherUi in FontManager. ContextWrapper and LauncherActivity also shadow Android class names, which invites wrong imports. Pointing everything at the real name is clearer than picking one alias to keep.

Here I only swap the import and the two parameter types. Behaviour is unchanged, because the alias already resolved to LauncherCore. Once the aliases are deleted, every file that still names one stops compiling. So I need to check the whole project, including ExtendedThemingManager's constructor, and not just the files I touch. A clean build is the real test. No runtime test is needed.